Users can delete messages in a chat but have no way to take back (retract) one they sent. A retract action is wanted for selected messages. It should respect the tenant's time window, so a message that is too old is refused with a toast. A retracted message should show as a tip in the list, and the retract hint banner should then be hidden.

Today the base chat fragment exposes executeDelete, which hands the selected messages to chatViewModel.deleteMessages. Nothing similar exists for retracting. The fragment also has no handle on the retract hint view in the layout. I'm adding an executeRecover entry point next to executeDelete that calls a new chatViewModel.retractMessages. That method sends one retract request per message and counts the responses through a listener, because the server decides each message against the tenant's window on its own. A single batch call, the way delete works, wouldn't let one old message fail while a fresh one succeeds.

Both ChatFragment and ChatNormalFragment bind a scopeRetractTip view, so I'll declare it as an abstract View here. I'll also collect a scopeRetractTipInvisible flow that sets it to GONE. The test should cover two cases. A fresh message becomes RETRACT locally and on the server, renders as a TipMessageView, and the hint is gone. A message ten minutes old keeps flag 0 and shows the "訊息已超過可收回的時間" toast.